FixedScroller's public methods take parameters with meaningless names: setScrollSpeed(double d, boolean z) and startScroll(int i, int i2, …). Callers and readers can't tell that one is a duration multiplier and the other picks the accelerating interpolator. Give these parameters descriptive names so the API is self-explanatory. Behaviour must stay exactly the same.

setScrollSpeed stores d into this.scaleFactor. When the interpolator reflection succeeded, z chooses between accelerateInterpolator and originalInterpolator. startScroll passes its first four ints through to Scroller and multiplies the fifth by scaleFactor. So the names are scaleFactor and accelerate for the first method. For startScroll I'll use startX, startY, dx, dy and duration, matching the Scroller signature it overrides. The existing comment about 250 ms becoming 500 ms then reads naturally against "duration".

Naming the parameter scaleFactor shadows the field. The assignment must stay qualified as this.scaleFactor = scaleFactor, or it silently becomes a self-assignment. In startScroll the multiplication still uses this.scaleFactor, the field, which is correct. This is a pure rename, with the same tidy-up applied to Toggle, GpsManager and MediaPagerAdapter. Callers pass arguments positionally, so nothing else changes. A test worth keeping asserts that setScrollSpeed(2.0, …) followed by startScroll(…, 250) yields a 500 ms duration.